The base presenter's protected fields for the view, the model and the subscription set are moving from the old "m"-prefixed style to plain names (view, model, subscriptions). Every presenter built on it, including the forgot-password presenter, still uses the old names, so the project will not build until each one follows. The forgot-password presenter should use the new names throughout, including its doc comment, and behave exactly as it does now. That covers resetting the password, requesting the SMS code and running the 59-second resend countdown.

ForgetPSWPresenter extends AbsPresenter and uses three inherited fields everywhere: mView, mModel and mSubscriptions. attachView calls super.attachView, then builds a ForgetPSWRepository into mModel and initialises it with the view's app context. resetPassword and requestCode each show a progress dialog, subscribe to the model's observable and add the subscription to mSubscriptions. Each closes the dialog in onCompleted or onError, and shows a toast when handleError does not take the error. The countdown sets the auth-code button text on subscribe, on each tick and when it finishes.

The base class is dropping the "m" prefix from those protected fields, so every subclass has to follow. The sibling presenters (ChangePhoneNum, Setting, ShareNumberLib) are being moved the same way. Some of them have additional edits, such as attach becoming init on the model. This presenter already calls init, so here the work is only the rename. I also update the doc comment on attachView so it talks about model instead of mModel.

I could keep the old names alive in the base class through deprecated aliases or getters, but that means two names for one piece of state and a stepwise migration that nobody finishes. Since I have the whole project, a straight rename across all subclasses is cleaner and leaves nothing behind.

The one spot that needs care is shadowing. attachView takes a parameter named view, which now has the same name as the inherited field. The call model.init(view.getAppContext()) reads the parameter. That is probably the same object, because super.attachView most likely stores it in the field, but I should confirm that in AbsPresenter rather than assume it. Inside the anonymous Subscriber, Action0 and Action1 classes, the bare names view, model and subscriptions should resolve to the outer presenter's fields. None of those RxJava types appear to declare members with those names, so nothing is captured by mistake. SettingPresenter qualifies the field as SettingPresenter.this.view, which shows the qualified form is unambiguous but is not required here. The local countdownSubs keeps its name, and resetPassword still passes phone and password straight through.

Nothing about behaviour should change. The null checks in onNext stay as they are. A null result in resetPassword only closes the dialog and shows no result dialog. A null result in requestCode neither starts the countdown nor shows the "sms has been sent" toast. The countdown still sets "59" plus the seconds string on subscribe, shows 58 - num on each tick, and resets the button to the "request again" text with enabled set to true in the final action. That final action also runs on early cancellation. The string resources used (being_canceled, request_fail, request_random_code, request_auth_code_fail, sms_has_been_sent, seconds, request_random_login_code_again) remain the same.

A compile check across all presenters is the main guard, since a missed field is a build error. A unit test with a mocked view and model should cover the behaviour. On a successful resetPassword it should see the progress dialog shown and then dismissed, with showDialog called once. On an error that handleError does not consume, it should see the request_fail toast. On a successful requestCode it should see the sms toast and the button disabled with "59" seconds. After the countdown ends or is unsubscribed, the button should be enabled again with the "request again" text. That test also confirms that attachView leaves a model that has been initialised.